The digits-pattern presenter is built on the generic presenter and contract view. Because of that, it cannot be used on the phone-number entry screen, which expects presenters that take phone event data and drive a phone entry view. We need this presenter to work on that screen, so that its digits pattern validates phone input. The current behaviour should carry over: a change in input marks the state before the base handling runs.

DigitsPresenter today extends BasePresenter with a ContractView type bound and is built from a PresenterConfig. It exposes its compiled digitsPattern through pattern(), the PatternProvider method. It overrides onInput so that setInputReceived(true) is set before it delegates to super. The phone entry flow probably works against PhoneEntryBasePresenter and PhoneEntryView, which take PhoneEventData. So this class has to be moved onto that hierarchy rather than wrapped in an adapter. Rebasing keeps one class and lets the phone base class call into it directly.

After the move, the type parameter is bounded by PhoneEntryView and the constructor takes PhoneEventData. The pattern is returned from getPhonePattern, which is now annotated as overriding PhoneEntryBasePresenter. The class still declares PatternProvider, so I need to check that pattern() is still satisfied somewhere, perhaps through a default or a base-class method. Otherwise the class won't compile. The input hook becomes onCountryCodeChanged. It calls setPhoneValid(true) before super, which keeps the rule that the flag is set before the base logic sees the text. The null checks on context, config and text stay as they are.

Callers that construct this with a PresenterConfig, or that call pattern() or onInput, need a look. A test should confirm two things: getPhonePattern returns the constructed pattern, and the phone-valid flag is already true when the base onCountryCodeChanged runs.